In the audit notices list, the money-name field on a row does not reliably show that row's own value. After scrolling down and back, recycled rows can show a value from another entry. Each row should always show the money name of its own audit item. Otherwise users see misleading payment information.

AuditAdapter.convert sets tvStart, tvEnd and tvStatus from the item, but it never writes tvMoneyName. Rows are recycled by the RecyclerView, so that field keeps whatever text a view held before it was reused. It is probably set somewhere else, such as a type-specific branch or a one-time path. If so, it drifts once views are rebound for other positions. The simplest fix is to bind tvMoneyName from item.getMoneyName() with the other fields in the shared part of convert. That way every bind overwrites it, whatever the item type. I should still check whether any type-specific branch sets tvMoneyName differently, so the two do not conflict.

For the test in MessageTest, I start AuditActivity and take the items from DataServer.getAuditDate(). I visit positions 0 through 5 and then 0 again through AppTest.row. At each step I check that tvMoneyName equals that item's getMoneyName(). Coming back to 0 is the part that catches a reused view still carrying stale text.